On the activity discussion screen, the bar meant to show the activity's name in the title's place comes out blank. The marquee text view there should always show its text: centred when it fits the view's width, and otherwise scrolling, starting from the left edge until its end has gone out, then coming back in from the right edge. Users currently can't see which activity they are discussing.

MarqueeTextView draws its text itself in onDraw, probably from fields such as text, originX, startX, maxScrollX, scrollX and baselineY. Nothing keeps those in step with the current text and view size, so I need one place() method. It measures the text with getPaint(), takes the width inside the padding, and centres the baseline vertically from the font metrics. If the text fits, it sets an origin that centres it and no scrolling. If not, it sets a start at minus the width and a maximum scroll of the text's width. I call it from setText and from onSizeChanged. setText can run during construction, before the view has a size, so the second call matters: it recomputes once layout gives real dimensions.

There is a second cause. A single centred line can sit far into TextView's wide layout, so TextView scrolls itself horizontally, and that moves the canvas away from what onDraw paints. I could try to fight that inside onDraw by undoing getScrollX(). Overriding scrollTo to keep x at 0, while passing y through, is simpler and stops the drift at its source. The test should draw the bar into a bitmap with native graphics and check that the name's region holds some non-transparent pixel.